When a doctor fills in and saves a medical record from an appointment's fill page, the record's history on the medication recommendation page does not reliably show that visit. Issue 23, item 9, asks that it does. After a save, even one where the doctor picks "暂不上传", the history for that record should list the visit as its date and consultation type, for example "2026-12-16 图文问诊", with the saved diagnoses numbered underneath. Doctors use this history to see what was decided before. A visit that is missing from it gives an incomplete picture when they prescribe.

Today the fill page (AppointmentDetailActivity) is built from an AppointmentOrderDetail carrying an id and a record_id. It shows two EditTexts: one with the hint "请输入医嘱" for advice, and another for the diagnosis. Pressing "保存" opens a dialog. Choosing "暂不上传" ends with the page finishing. RecommendPrescriptionActivity.start takes a patient name, a record id, an appointment id and a number, and lists the record's earlier visits. Its appointment id can differ from the one that was just saved, so the history has to be keyed by record rather than by appointment.

The gap is that a save on the fill page probably does not produce an entry that the recommendation history reads. The history seems to come from a prescription_history collection on the stub server's Store, while the save only writes questionnaire answers. I still need to check the real save path and the server contract. The fix has to make a save leave a history entry whose id is the appointment id and which is tied to record 301. It should carry the appointment's date, its type_name and the diagnoses, so the recommendation screen can render "date type" and "1. diagnosis" lines. Those other files need a look and a change.

I am choosing to pin this with an end-to-end Robolectric test rather than a unit test on the store. The issue is about what a doctor sees on the second screen after using the first. I log in as the doctor and insert a FINISH appointment row for patient 501 and record 301 with begin_time "2026-12-16 10:00:00". I drive the fill page through the UI: type "慢性胃炎" into the EditText whose hint is not "请输入医嘱", save, and pick "暂不上传". I wait for the page to finish, then drain nextStarted so that leftover intents from earlier screens do not get mistaken for the one I start. The recommendation page is then started for record 301 with a different appointment id, 5002, which proves the lookup is by record.

Some edge cases shape the assertions. The date shown is only the day part of begin_time, so the test expects "2026-12-16 图文问诊" and not the full timestamp. The diagnosis must be numbered, "1. 慢性胃炎". The history is probably a list that only binds rows after layout. So inside idleUntil I measure and lay out the decor view at a fixed 1080 by 4000 and filter on isShown, and I use the h1600dp qualifier so the rows fit on screen. Asserting only on visible TextViews avoids passing on text that exists in a view that is not shown.

If the assertion fails, its message is the full list of shown texts, which makes a failure readable without a debugger. The test needs a static import of nextStarted from StartTest and an import of RecommendPrescriptionActivity.

The Store is shared across tests, so cleanup sits in a finally block. It removes the inserted appointment row, any questionnaire_answers whose appointment_id is the new id, and any prescription_history entry whose id matches. That last removal assumes the history entry uses the appointment id as its id. The server-side change needs to agree with this, or the cleanup leaks rows into later tests.